The course-list screen's network callbacks declare their success handler with `okhttp3.g0_2`, an unclear type name, instead of the standard OkHttp `Response`. Every JsonCallback user in the app should use `okhttp3.Response` so the code reads clearly, matches the callback contract and keeps compiling.

This activity has two anonymous `JsonCallback` subclasses. The delete-course callback removes the item at `position` and calls `notifyDataSetChanged`. The `loadCourses` callback calls `setDatas(obj.datalist)` when `page == 0`. Both override `onSuccess` with a first parameter typed `okhttp3.g0_2`, and that name says nothing about what it holds. I'll type it as `okhttp3.Response`. Because these are `@Override` methods, the signature has to match whatever `JsonCallback` declares. I still need to check that its `onSuccess` now takes `Response`, or the overrides won't compile.

This file writes the type fully qualified, so I keep that form and add no import. Other callers, such as `CreditRecordFragment`, `CourseListFragment` and `LorlevexClassListHomeAdapter`, import the type, so their import line and signatures have to change together. I'll leave the parameter names alone, even though `request` is a misleading name for a response, so the edit stays a pure type change. The success bodies keep their current logic. There is no behaviour to test beyond a clean build. Deleting a course should still drop its row, and loading page 0 should still replace the list.